Presenters that upload pictures each name the upload's file type through a different, scattered constant. This presenter uses an `UploadType` constant with `OssUploader.upload`. Every upload caller should use one shared enum of file-type codes and the same batch upload entry point, so the codes cannot drift apart between screens.

This presenter's applyUseCar builds a "userid=<id>" verify string from the session user. It then calls OssUploader.upload with UploadType.USECAR_APPLY.getValue(). The other upload presenters are moving to a single ApiEndpoint enum in com.pelnotro.vcars.api.enums, and they all call getValue(). That enum maps USECAR_APPLY to 1, COMPANY_LOGO to 2, and so on. The reworked OssUploader exposes uploadSingle and uploadMedia, both taking an int fileType. uploadMedia reports onBatchSuccess as well as the per-picture callbacks. Leaving this one call site on the old UploadType constant and upload method would keep a second source of codes alive.

So I swap the import to the shared ApiEndpoint and call uploadMedia with ApiEndpoint.USECAR_APPLY.getValue(). The verify string and callback stay the same. I still need to check that the callback here handles onBatchSuccess sensibly. A test should pin that applyUseCar passes file type 1 and the "userid=" string to uploadMedia.